In SwitchLambda, the ManualToDs path reads the amount back from the view model's uiState by wrapping it with asStateFlow() on the spot. This does not go through the project's shared way of reading state. It should, so that reads stay uniform and this file no longer needs the kotlinx asStateFlow import.

Right now the ManualToDs branch applies stateUpdate to fragment.viewModel.uiState through update. Then it calls asStateFlow() on that same flow, takes .value, casts it to ManualToDsUiState and pulls out amount. The comment says the read happens after the update. That holds either way, because update is synchronous on the mutable flow. The asStateFlow() call here only builds a throwaway read-only view and gets one value from it. I want this read to go through the project's state reader helper, constructed as StateReader.S over uiState with its value taken from the a property. That probably wraps the same read-only exposure. I'll check that StateReader.S accepts this uiState's type and that a reflects the current value and not a stale snapshot.

With the call gone, the asStateFlow import is unused, so I drop it. The update and launch imports stay. A test should confirm that after an update changes amount, SetupSubscriptionBlock receives the new value as a float. It should also confirm that a null amount becomes zero through orZero.